When two discovery aggregate set rules for different asset types are created or updated at the same time, a rule can end up keyed with, or carrying notifications for, the other asset type's alarm type. The alarm type is currently taken from a value shared across all instances, which a concurrent validation can overwrite between validating and creating. Each create or update should always use the alarm type that matches the asset type it was given, regardless of what other threads are doing. Otherwise rules get stored or looked up under the wrong key, and alarms are misclassified.

Right now validateInput looks up the asset type in asset2alarmTypeMap, stores the result in the public static AlarmType, and throws InvalidInput if that result is null. After that, create and update read the static back. It gets passed to createAggRule, to setPrimaryFields before instanceExists, to the RM_DiscoveryAggSetRule constructor for each aggregate subrule, and to createNotificationActions. The field's own comment says every instance shares it and every validateInput call overwrites it. So if a second thread validates a different asset type between this thread's validation and its use of the field, this thread builds subrules, notification actions, or the primary key lookup with the wrong alarm type. In update that could make instanceExists miss the existing rule or match the wrong one.

The asset-to-alarm-type mapping is a fixed table keyed by asset type, and every one of these call sites already has the asset type in hand: asset, or assetType in the notification code. So the simplest fix that removes the race is to look the alarm type up from asset2alarmTypeMap at each point of use instead of going through the shared field. I'm also making the null check in validateInput test the map lookup directly rather than the static, so validation no longer depends on a value another thread could change. I'm not turning AlarmType into an instance field or threading a local through. The lookup is cheap and can't disagree with itself, while the field is public static and may have readers elsewhere, which still needs a look. For that reason validateInput keeps assigning it for now. Create and update, though, no longer depend on it.

On edge cases: validateInput rejects any asset type that has no map entry, and it runs before the lookups in create and update, so those lookups should not come back null on those paths. I still need to confirm that the subrule-building and notification code is only reached after validation. If it can be reached some other way, an unmapped type would now pass a null alarm type explicitly, where before it passed whatever the static happened to hold. The casts to RM_AlarmType match the cast validateInput already applies to the same map.

A test should interleave two operations: validate asset type A, then validate asset type B, then finish creating A. It should assert that A's aggregate rule, its subrules, and its notification actions all carry A's mapped alarm type. A similar test for update should check that the rule is found by name, A's alarm type, and asset type even after B has been validated in between. An unmapped asset type should still be rejected with the same InvalidInput error.